Several game fragments and click handlers call setVisibility with bare integers such as 0, 4 and 8. That hides whether a view is shown, kept invisible, or removed from layout. The calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behavior.

In BraraRexFragment the rvItems grid is hidden with setVisibility(8) while the round resets, and it is shown again with setVisibility(0) right before startTime is recorded. A reader has to know that 8 means GONE and 0 means VISIBLE. In other files the nearby comments even add "(4)" or "(8)" to explain the numbers. That is the real problem: the intent lives in magic numbers. I will use the View constants, which have the same values. Nothing changes at runtime, and the ordering around startTime stays the same. I am not adding helper wrappers or Kotlin-style isVisible extensions, because plain constants are the smallest edit that reads clearly.

The same swap applies to MemoryGameFragment, ShapeGameFragment, ClickHandler, FragmentCallbacks, MemoryClickListener and ColorChangeClickListener. The comments that explain the numbers get reworded so they drop the numeric hints. I need to check that View is imported wherever it is used. Other files probably have similar calls that still need a look. Existing visibility tests should pass unchanged. A useful test would assert that rvItems is GONE after reset and VISIBLE once a round starts.